The ad loaders keep the pending request's callback in numbered fields: loadCallback2 in the Baidu feed loader, loadCallback3 in the GDT express loader, loadCallback4 in the GDT unified loader. The numbers say nothing about what the field holds, so readers misread how results are routed. Each field should get a name that says it holds the callback of the most recent request, and the name should be the same in every loader.

In GdtExpressLoader, requestAds stores the incoming callback in loadCallback3 before calling loadAD. The listener reads that field only when onNoAD or onADLoaded fires. So results and errors go to whatever the latest request stored, not to the request that started the load. The existing comments already say this, but the name hides it, and the numbering only suggests an order across sibling loaders. I'm renaming the field to latestCallback because that describes its behaviour. I'm not switching to per-request capture, which would change delivery semantics. This is a pure rename, and the rule that a newer request takes over earlier results stays as it is.

The Baidu and GDT unified loaders use the same pattern with loadCallback2 and loadCallback4. I'm renaming those to latestCallback too, so all three match, and updating the comments that name the field. Each field is private, so no outside code should break, though I should still grep for stray references. No behaviour changes. At most, a test could pin down that a second requestAds before delivery sends the loaded items to the second callback.